The device connect fragment no longer builds against the current framework and libraries. It refers to the framework's old intercepting relative layout class, which other screens have moved off. It also makes one-letter calls, `a(...)` and `d()`, on the fragment transaction, and uses one-letter QR scan result types and methods whose meaning is unclear. I want the screen to compile against the framework's current intercepting layout and the public AndroidX fragment and zxing scan APIs. Its behaviour must stay the same: adding the device list, parsing scan results and falling back when a scan returns nothing.

Right now the fragment declares `interceptLayout` as `InterceptRelativeLayout` and casts the `rlyt_device_connect_holder` view to that type. In `initViews` it adds `deviceListFragment` into `llyt_device_manage` with `beginTransaction().a(...).d()`. In `onParentActivityResult` it gets the scan result through `com.google.zxing.a.a.a.a(...)`, which returns a `com.google.zxing.a.a.b`, and reads the address with `result.a()`. None of these names match the public APIs, so the file fails to compile next to the rest of the project.

The realtime monitor and monitor settings fragments are moving to `CanInterceptLayout`, and `MainActivity` is moving to `IntentIntegrator` and `IntentResult`, so I do the same here and keep the screens consistent. The transaction becomes `add(R.id.llyt_device_manage, deviceListFragment).commit()`. The scan handling becomes `IntentIntegrator.parseActivityResult(requestCode, resultCode, data)` returning an `IntentResult`, and I read the address with `getContents()`. I could cast the holder to a plain `ViewGroup` to avoid depending on a framework type, but the fragment probably calls the interception methods on that field, so it needs the concrete class.

Control flow must not change. The `data != null` guard and the `result != null` check stay. An empty address still shows the cancel toast, and the address is then taken from the "result" extra. `getContents()` can return null, and `TextUtils.isEmpty` already covers that case. The cast itself deserves a look: if the layout XML for `rlyt_device_connect_holder` still declares the old class, this compiles but throws a ClassCastException at runtime. The layout files and any other users of the old class need checking along with the rest of this change.

A test should confirm three things. The fragment inflates and finds a `CanInterceptLayout` holder. The device list fragment ends up attached to `llyt_device_manage`. A scan result intent with contents yields that address, and an empty one triggers the cancel toast and falls back to the "result" extra.